On the personal page, the "我的消息" (my messages) row does nothing when tapped. Users have no way from their profile to reach the message centre with push and personal notices. Tapping the row should open the message centre. A user who is not logged in should first go through login.

In PersonalFragment, the listener setup wires headSetLayout, userImage, homeTopLayout and the other rows to this fragment's onClick. The msg_ll row has no listener at all, so taps on "我的消息" are ignored. The message centre already exists as YPushActivity in the push.rely package. It is not reachable from here. I will register msg_ll in the listener setup and add a case to onClick that opens YPushActivity.

I open it through ActivityNavigator.openGuardedActivity and not a plain startActivity. The messages depend on the logged-in user's CifNo, so a logged-out user should probably be sent to login first, the way the other guarded entries are. PersonMsgFragment currently reads CifNo once in initAdapter. Its value can be stale after a login, so that read needs to happen in loadMessages. The personal tab should also restart from the first page once public messages have paged on. A test should tap msg_ll, log in if prompted, and check that YPushActivity is what starts.